The adapter for configurable option values does not build, because it fills and reads an Attribute field named `uid`, and Attribute calls that value `code`. Reading and writing a configurable option value should map the JSON "code" key onto Attribute's `code` property, so the adapter compiles and round-trips the value.

Right now ConfigurableOptionValueAdapter builds an Attribute with `uid = code` when reading. When writing, it puts the "code" JSON key from `value.uid`. The JSON key is "code" in both directions, but the model property used is `uid`. Attribute exposes the value as `code`, so the adapter no longer matches the type it serves. Around it, other adapters are being brought in line with renamed model and adapter names, such as `typename` in place of `__typename` and CustomerInfoAdapter2 in place of CustomerInfo2. This adapter is the same kind of fix.

I am renaming only the property reference in both `fromJson` and `toJson`. I am not adding a `uid` alias to Attribute, which would keep two names for one field. The JSON key "code" and the other fields, `label` and `value_index`, stay as they are. Any other place that still reads `Attribute.uid` probably needs the same rename. A test should read a JSON object that has a "code" value and write it back, checking that the value arrives in `Attribute.code` and comes out unchanged, including when it is null.